The transcript page lambda and the composables it feeds pass callbacks typed by unclear single-purpose interfaces, one per arity (p90, y80, a90, o90, q90, s90), with method names like d and h. Kotlin code cannot hand ordinary lambdas to these signatures, and readers cannot tell what a parameter takes without looking up the interface. I want every callback in the transcript, chart-selection and toolbar paths typed by Kotlin's standard function types of the right arity, invoked through invoke. Behaviour should not change: the same handlers are remembered, rebuilt and called exactly as today.

Today TranscriptLambda implements p90 and does its work in d(scope, composer, changed). It branches on kind: kind 0 lays out the chart for one page, and every other kind lays out that page's segments. Kind 0 fetches a dozen handlers from the composer's remembered slots and casts each one to a local interface. y80 is used for no-argument handlers such as onFrame and onRemove. a90 takes one argument, o90 two, p90 three, q90 four and s90 six. These all feed drawChartSelection and TextBlockItem, whose parameters use the same types. The names carry no meaning, and each interface has its own method name (d on p90, h on o90). As a result a Kotlin lambda never fits, and every Kotlin-side handler has to implement one of these interfaces by hand.

I map each type by arity onto kotlin.jvm.functions: y80 to Function0, a90 to Function1, o90 to Function2, p90 to Function3, q90 to Function4 and s90 to Function6. TranscriptLambda then implements Function3, and d becomes invoke. I could keep the local interfaces and have them extend the Function types, or wrap them in adapters at the boundary. That would leave two names for one idea and an extra layer around every remember call. Replacing them outright is simpler, and the call sites then read as plain function types.

The main risk is at runtime, not at compile time. Each slot is read back with a cast such as (Function0) rememberedFrame. If any class stored in that slot still implements only the old interface, the cast throws ClassCastException the first time that composition pass runs. The compiler cannot catch this, because the slot is typed Object. So every handler class constructed inside those "changed || remembered == empty" blocks must be moved to the matching Function type with invoke as its method. The Kotlin side has the same requirement. IndexedCallback becomes Function1, ToolbarClick becomes Function0 and delegates to a Function1 action, and CanvasPointerHandler becomes Function2 with h renamed to invoke. Arity must match exactly. onAction and the selection-drag handler really take six arguments, so they need Function6, not something smaller. The intermediate (z90) cast on rememberedTap and rememberedFrame stays. What z90 is remains unclear, and the stored objects need to satisfy both it and the new Function type, so I should still check that.

Signatures downstream have to change together with this file. drawChartSelection's long parameter list must be updated. TextBlockItem needs Function0 and Function1 for its click, remove, size and offset callbacks. TranscriptUiKt's onSizeChanged, RecordingSheet, ExportDialog and AlertDialog need the same, along with the s92 effect helpers that currently take y80 and o90 arguments. Anything that still calls .d(...) or .h(...) on these values has to call invoke instead.

None of the remember keys change. Frame is still keyed only on selection; toggle, hover and action are still keyed on viewModel and pageIndex; focus, scroll and resize are keyed on viewModel alone. FocusHandler is still built fresh on each pass. The fields that kind 0 fills in for the kind 1 instance, and the casts that read them back, also stay as they are. This change is about types only.

A test should compose a transcript page with kind 0 and then kind 1 and confirm that nothing throws when the remembered handlers are cast back. It should invoke a few handlers through their Function interfaces, for example a tap, a toggle with two arguments and the six-argument action, and check that they reach the view model. It should also check that passing a plain Kotlin lambda as onTap or onDismiss now works.